Today ImMessage2 is only a sender profile that we write into a message's remote extension under "info". Nothing turns an incoming NIM IMMessage back into a chat item that carries both the message and that profile. Chat message lists therefore can't show the message's content, time, direction or read state together with the sender's avatar and nickname. The profile also lacks the sender's wealth badge picture. We want such an item built straight from an IM message, with the badge sent and read along with the rest. Code that builds the profile by hand must keep working.

Right now ImMessage2 extends ChatItem and holds only profile fields: uid, avatar, nickName, accid and sex. getMap packs these into a LinkedHashMap under the keys "uid", "nick_name", "accid", "sex" and, probably, "avatar", and a sender stores that map in the remote extension under "info". Only the sending side exists. Nothing reads "info" back, and the class knows nothing about the IMMessage it came with. A message list built on ChatItem has no way to get from a received message to content, time and direction plus the profile in one object. The chatkit beans, MessageWrapper and the group-chat ImMessage, need exactly that.

I'll let ImMessage2 wrap an IMMessage. One constructor keeps the message, takes getRemoteExtension(), and, if "info" is a Map, reads each field back. The other alternative is a separate adapter that copies fields into a plain ImMessage2. Wrapping is better because ChatItem's accessors can then delegate live: getContactId to getSessionId, getSessionType, getContent, getAttachment, getTime, getDirect and isRemoteRead all come from the message, so nothing goes stale. I keep a no-arg constructor so code that fills the profile with setters still compiles. When imMessage is null, each override falls back to super or to a neutral value. getContent returns "" when the content is null, getUuid also returns "", getMsgType returns -1, getTime returns 0, and isRemoteRead returns false.

The parsing has to be defensive, because the extension is JSON from another client. Numbers may come back as Integer, Long or Double, so uid and sex are checked with instanceof Number and converted through longValue and intValue, not cast. The string fields are copied only when they are non-null, using String.valueOf, and otherwise keep their "" defaults. avatar is an Object, so it is copied as it is. If the extension is null, or "info" is missing or not a map, the item keeps its defaults and does not throw. getDirect also gets a nullable override set through setDirect. The list sometimes needs to force a side, such as local echoes or system rows, without changing the underlying message. Because the override is an Integer, "not set" stays separate from a real value of 0.

wealthPic is new. It gets a getter and setter, getMap writes it under "wealth_pic", and the constructor reads it from there, so the key matches in both directions. Older senders won't include that key, so it defaults to "". MessageWrapper and chatkit's ImMessage only pass the IMMessage up to this constructor. Call sites that build list items from IMMessage still need a look to switch them over.

Tests should check that a map from getMap, set as "info" on a stubbed IMMessage, comes back with the same uid, sex, avatar, nick_name, accid and wealth_pic. They should check that a Double uid parses, and that a missing or non-map "info" or a null extension leaves the defaults. They should check that setDirect wins over the message's direction, and that the no-arg instance returns "", -1, 0, null and false from its delegating getters.